The push handler for order tracking no longer builds against the updated shared navigation-state and deep-link APIs, and code outside its module cannot reference the class. Order-status pushes should still refresh an open order tracking screen and still build a tracking deep link, and the class should be usable from wherever the app wires it up.

MelrivoExpressPush is internal. Today its foreground check compares pushState.route with "order_tracking/{orderId}" and reads pushState.arguments for "orderId". The update path sends the orderId through pushState.orderChannel. The tracking deep link is built with path.buildUri inside with(DeepLink). The push-state type and the DeepLink path API have probably been renamed. The link handler now calls toUri on a DeepLinkPath, which points the same way. So these references no longer resolve. I am switching to the current member names: language, extras, tokenChannel and toUri. The names language and tokenChannel are unclear for a route and an order-id channel, so I need to confirm in the push-state type that they really carry the current route, its arguments and the order channel. Otherwise the foreground match silently fails and no refresh happens.

I am dropping internal because the class probably needs to be constructed or referenced from another module. The link handler imports it, and I still need to check where that sits. A test should cover three cases: a push for the open order while the app is in the foreground triggers updateOrderChannel; a push for a different order falls through; and the deep link still gets the configured scheme and host.